Composable and callback classes across the app return the unit result through an unclear alias, r8.a0_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties every lambda host to that alias. They should return kotlin.Unit directly, with no change in behaviour.

In PageTurnGuideBlock, both overrides end by returning r8.a0_2.a. The draw callback i does this, and so does the composer method, whether it runs the label branch or calls composer.Z(). The same value comes back from more than twenty other f9 lambda implementations. It is probably meant to be the unit singleton, but the name says nothing about that. I want to return Unit.INSTANCE and import kotlin.Unit, so a reader sees at once that these are void-like results. I will keep the rest of the method bodies as they are.

This only works if a0_2.a really is the same object as Unit.INSTANCE. Callers, or the f9 interfaces themselves, may compare results by identity, so I need to check this before changing anything. The swap has to cover every file that uses the alias: the reader, shelf, search, comments, animation and ui classes, plus the ones that import r8.a0_2 directly, where that import must be dropped. A test should confirm that these invocations return Unit.INSTANCE.